The "My cards" screen has test coverage for listing a customer's saved bank cards and for adding a new card. Deleting a card has none. A customer can tap a card's delete button and confirm in a dialog, but no test checks that the confirmed card actually leaves the list or that the remaining card is still shown correctly. That gap lets a regression in deletion slip through unnoticed. The screen's test should also cover confirmed deletion, so the whole list/add/delete flow is protected.

The existing test class for CustomerBankCardsActivity already drives the screen through a SignedIn fixture. That fixture probably serves a fake backend, and its waitFor helper polls until the adapter reaches an expected count. The list test and the add-card test both follow this pattern. I want a third test in the same shape: build the activity, wait until the RecyclerView rc_data holds two cards, delete the second, and check the result.

Robolectric doesn't lay out a RecyclerView by itself, so getChildAt would return nothing. A small local helper measures the list at a fixed 1080×1920 with EXACTLY specs and lays it out before fetching a row. It is called again after the deletion, so the surviving row is freshly bound. The delete button opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE, which follows the real user path. Removing the item from the adapter directly would skip the confirmation.

The test pins down two things. The count drops from two to one after the confirmation. The remaining row's lbl_bank_card_number reads "603799******1234", which shows that the right card was removed and the masked number is still displayed. This depends on the fixture's fake data having exactly two cards, with that masked number on the first. That still needs a check against the fixture. If the delete request resolves asynchronously, waitFor handles it. I also extend the class KDoc so it mentions deletion.